Each game screen (main, barn, field, rewarded-ad) starts a one-second tick thread that never stops. After a rotation or after the screen closes, the old thread keeps running. Orphaned threads pile up and keep touching views of dead screens. Screens should stop their tick when destroyed, and tests should check this.

Today each screen's tick loop checks isInterrupted and sleeps for a second. Nothing interrupts it, though, and an interrupt that lands during the sleep clears the flag, so the loop would carry on. The screens are getting an onDestroy that interrupts the thread, and a break in the catch. In the test base I need a helper that every screen test can call. It counts live threads whose class is an anonymous class nested in that screen, using getEnclosingClass. It builds the activity with Robolectric, sets it up, recreates it and destroys it. Then it asserts that the count equals the count from before.

Recreating gives two instances, one destroyed by the rotation and one by destroy, so a leak in either shows up. The count is taken before and after, not checked against zero, because earlier tests in the same JVM may have left threads of their own. Each count waits briefly first, so interrupted threads have time to exit. MainActivity may only open MerhabaActivity, so its test saves state first.